When the pay screen is covered by another screen and then shown again, for example when a lapsed sign-in opens the login screen over it and it closes at once, paying shows the loading progress more than once and may react to results more than once. One payment should produce exactly one progress display and one handling of the result.

Right now `observe(choosePayViewModel)` runs from `onCreateView`. The screen's own observers on `isLoadingData`, `paySuccessData` and `payFailData` are registered with `that`, which is the fragment itself. The fragment outlives its view, so each time the view is made again another set of observers gets attached. The earlier sets are not removed until the fragment itself is destroyed. A single payment then calls `showProgress` once per set. The success and failure handlers probably fire repeatedly as well.

The fix is to register these three observers with `viewLifecycleOwner`, so that when the view is destroyed they go away with it. I will rewrite the comment above `observe` to match. Moving the call into `onCreate` is the other option, but the handlers work with the view, so view lifecycle is the right scope. `super.observe` in the base class may have the same issue, and I still need to check it. To pin this down, the test covers the pay screen with login, waits until a new view exists, counts `isShowProgress` emissions with true first, and asserts that exactly one appears for one payment.